When the Video tab is open while signed out, it shows the sign-in prompt. After the user signs in, the tab still shows that prompt instead of the studio's video categories. Signing out while on the tab does not update it either. The tab should reload whenever the sign-in state changes, so it always matches the current session.

VideoCategoriesViewModel calls refresh() once in init. After that, nothing reloads the categories unless something else calls refresh(). The view model already holds an `authentication` interactor. It probably exposes `observeAuthenticationState()` as a flow, and I can subscribe to it in viewModelScope. That way the reload stays in the view model. The fragment does not need to re-check the state in onResume, which would also fire on every return from any screen.

The flow probably emits the current state when collection starts. I skip that first value because init already refreshes. I also apply distinctUntilChanged so that repeated emissions of the same state do not cause extra loads. The collector lives in viewModelScope, so it is cancelled when the view model is cleared.

The fragment test for the signed-out prompt should extend to call signIn() after the sign-in screen opens, then wait for the categories ("Yoga", "Morning Flow") to appear in the same tab.